Several Compose layout blocks (the async image loading slot, the POI action and details content, the scroll-fade list) write their measure policy, composition locals and modifier into the layout node through `Updater.set` from `app.screens`. Shared UI components should not depend on a screens package for this basic step. They should use the project's common node-update helper instead, and layout and recomposition behaviour should stay exactly the same.

Right now each layout block emits its node and then makes three calls to `Updater.set(composer, value, setter)`: one with the `ComposeUiNode` measure-policy setter, one with the resolved-composition-locals setter and one with the modifier setter. In between, it writes the composite key hash only when the composer is inserting or when the remembered value differs. The helper lives in `app.screens`, so classes such as `ImageSlotContent` and `ScrollFadeModifier` import a screens-level class just to update a node. That dependency points the wrong way, and it also keeps a second copy of logic that the shared helper `aa.h_2.I` (an unclear name) already appears to provide with the same (composer, value, Function2) shape.

My plan is to switch every such call to `aa.h_2.I` with the same arguments and drop the `app.screens.Updater` import. The key-hash branch stays as it is. I need to confirm that `aa.h_2.I` has the same semantics as `Updater.set`, probably "apply the setter when inserting or when the value changed". Otherwise modifiers would be rewritten on every pass, or would stop updating. In `ImageSlotContent` the set calls take `composer` while the key-hash branch uses `composer3`, and I will keep those receivers unchanged. After the switch I should search the project for any remaining `Updater` callers before deciding whether that class can go. A test should check that these layouts still render and that a changed modifier or measure policy still reaches the node on recomposition.